The app still reaches the cloudhost site and the kh back office over plain http. The base address and the OA, phone-info and payment endpoints should all use https. Links built from them, such as promotion pages and product images, should then carry https too, and the tests should expect that.

In Urls, BASIC_URL and the standalone endpoint constants (the OA login, type, submit, manage, detail, comment, IP-list and evaluate URLs, plus Tel_URL and ordre_URL) all start with http. StartTest asserts the URLs that reach WebViewActivity from an offer row click and a banner click. It also asserts the product_img extra for the cloud product. All of these are probably built from BASIC_URL, so they come out as http today. The cleanest fix is to change the scheme at the source constants rather than rewrite it wherever a URL is used. Everything concatenated onto BASIC_URL then follows automatically. The kh endpoints are full literals, so each one needs its own edit.

Other hard-coded http strings may still exist elsewhere in the code and need a look. So do any server responses that return absolute http links. In StartTest I only change the expected strings to https; the flows stay the same. In SettingsTest I dismiss the update dialog after waiting for it, so it does not linger into later steps. The tests should pin down that the webview URLs and the product image extra are https.